Code that needs the logged-in user asks GoHealthApplication for it through several differently named accessors: getUser, getLoginUser and getUser_2. That makes it unclear which one is correct or whether they agree. Callers should all get the current user from a single accessor. Imports pointing at moved helper packages also need fixing.

In InquiryfeeConfirmActivity, onCreate reads the user with GoHealthApplication.getInstance().getUser(). Elsewhere the same lookup goes through getLoginUser or getUser_2. I don't know for certain that these return the same object, so each caller quietly depends on whichever variant it happened to use. I'm moving every caller to one getCurrentUser accessor. That means this activity, GohealthService, ContactDoctorActivity, the doctor-list and detail screens, and the profile fragments all switch over. Adding a fourth variant beside the old ones would only make things worse. The PayNavigator import also moves from the navigator package to the helper package, to match where that class now lives.

Null handling does not change. This activity still returns early when inquiryFee, message or user is null. Some callers, such as CaseSearchActivity, dereference the user without a null check, as they did before. A test should confirm that getCurrentUser returns the user that was previously returned for a logged-in session and null after logout. It should also confirm that no old accessor is still referenced anywhere.